Tidy up HttpXmlUtils. It has stray empty-statement semicolons after method bodies and inside the XML interceptor, plus unclear local names there ("body2", "for2IxtaTia"). All of this makes the class harder to read. Behaviour must stay exactly the same.

HttpXmlUtils has lone semicolons sitting between members: one after the block that ends with build(), and one after the constructor-like block that calls initRetrofit. There is another inside the interceptor's intercept method, right after the anonymous RequestBody. These compile as empty declarations or statements but do nothing, so I can delete them with no effect. In the interceptor, the wrapping RequestBody is named body2. It delegates contentType to the original body and writes it to the sink, apparently after some declaration output judging by the surrounding code, so I'm naming it bodyWithDeclaration. The rebuilt request, for2IxtaTia, becomes requestForIxtaTia. I'm keeping the IxtaTia part because I'm not sure what it refers to.

This is purely a rename and cleanup. I'm not restructuring the interceptor or the anonymous class, because that would risk changing what gets written. Both variables are local, so no other code refers to them. A quick compile plus a check that an intercepted XML request still sends the same body and method covers it.